The test helpers for walking the course-taking screen's fragments and for reaching a curriculum row are defined several times over. The shared signed-in test base, the course-taking activity test and the mini-player test each keep their own copy of the recursive fragment walk. Two of them also carry their own scroll-until-shown row lookup, and those two copies are written slightly differently. Any test that extends the shared base should be able to list a screen's nested fragments and get a scrolled-into-view curriculum row the same way, so the logic lives in one place and cannot drift.

Right now `shownForFullCurriculum` in the `SignedInAsAmy` base declares a local `Fragment.all()`. It flattens `supportFragmentManager.fragments` inline so it can check that every `VideoLectureFragment` has its lecture loaded. `CourseTakingActivityTest` repeats the same walk as private `Fragment.all()` and `FragmentActivity.fragments()` and also owns a private `curriculumRow`. That helper finds the single `CurriculumFragment`'s `recyclerView` and idles until the view holder at the given position exists, calling `scrollToPosition` on each pass where it is still missing. `MiniPlayerFragmentTest` has a third set of local functions, `all`, `fragments` and `row`, and its row lookup is a compressed variant of the same loop.

I want these to live once in the base class, since both tests already extend it. The fragment walk becomes a protected extension `FragmentActivity.fragments()` built on a private `Fragment.all()`. `curriculumRow(taking, position)` moves up as a protected function, keeping its comment about the screen scrolling to the current lecture while it loads. I could have left `curriculumRow` in the activity test and given the mini-player test a copy of it, but that is exactly the duplication I am removing. Making the walk protected rather than public keeps it scoped to subclasses. `shownForFullCurriculum` should then call `taking.fragments()` in place of its inline flatten, while the condition it checks stays the same.

The base class gains imports for `View`, `FragmentActivity` and `CurriculumFragment`. `CourseTakingActivityTest` drops its private copies. It probably still needs its `View` and `FragmentActivity` imports for other helpers, which I should check. `MiniPlayerFragmentTest` drops its locals and the now-unused `Fragment` and `CurriculumFragment` imports. It calls `taking.fragments()` and `curriculumRow(taking, 2)` / `curriculumRow(taking, 1)` where it used `fragments()` and `row(...)`. There is one subtle point: a private `Fragment.all()` in a subclass would shadow nothing after this, and the base's private one stays invisible to subclasses, so the names do not clash.

Behaviour should not change. The mini-player test's row lookup becomes the shared version, which checks for the row, scrolls and idles the same way. No new test is needed. The existing curriculum-click tests in both classes, plus the full-curriculum wait, are what should still pass and they cover the moved code.